The game crashes on startup when its saved progress is cut short, empty, or has more per-stage entries than the game holds. Any malformed save should simply be discarded and progress reset, the same as a save with a non-numeric value, so the game still opens.

The loader splits the saved text and walks it by index. It fills clearNo[i][j] from each comma-separated row, then fills clearCount from the remaining entries. Only NumberFormatException and IOException lead to resetData(). The existing comment already admits the gap: a row with entries past 99 throws an out-of-bounds exception that nothing catches. The same happens when the file is cut off and split has fewer pieces than the loops expect. Either way the exception escapes the loader and probably takes the activity down with it.

I'll add IndexOutOfBoundsException to the NumberFormatException catch, since both mean "this data can't be trusted". I won't add per-field bounds checks. A partly loaded state would be worse than a clean reset, and the comment says malformed data resets everything anyway. A test should write a truncated save and an overlong row, start the game, and check that it runs with reset progress.